The storage screen and the download folder's free/total space summary format byte sizes with different helpers, so the same amount of space can look different in each place. Sizes should be formatted the same way everywhere storage space is shown.

In the branch that shows sizes, StorageMainView formats totalSize and freeSize with SizeFormatter.format(value, "--"). The new space summary in StorageUtils.getSpaceSummary formats its numbers with CacheSizeFormatter. If the storage screen keeps the old helper, the two views can disagree in units or rounding. The fix is to point the view at CacheSizeFormatter as well, and to keep its import consistent. I would rather do this than change the summary to use SizeFormatter, because CacheSizeFormatter is what the new code already uses. The progress percentage is worked out in long and does not change.

The summary calls the one-argument format, but the view passes "--" as a placeholder. I still need to check that CacheSizeFormatter has a two-argument overload and that it shows "--" in the same cases SizeFormatter did, probably for zero or unknown sizes. If nothing else calls SizeFormatter after this, it can probably be removed, but I need to check its callers first. A test should confirm that the storage view and the space summary produce identical text for the same byte count, and that the placeholder still appears when a size is unavailable.